CommentsMessageDataModel imports an unclearly named helper, `a.n0`, from the `androidx.constraintlayout.motion.widget` package just to check whether the server's mentions and visibleTo lists are empty. This couples comment parsing to an unrelated layout library and hides intent. The check should use a clear, project-owned list utility.

When the constructor builds the model from a DSCommentingMessageModel, it copies `messageFromServer.mentions` into `mAtMentions` and `visibleTo` into `mVisibleTo`. Each copy happens only when `a.n0` returns false. The name `n0` says nothing, and the class lives in a constraintlayout motion-widget package, so a reader cannot tell what it checks. The way it is used suggests a null-or-empty test. I want to call `ListUtils.isNullOrEmpty` from `app.envelope` instead, since that name states the intent and keeps a data model off a UI library. The same kind of cleanup is going on elsewhere, such as `b_2` becoming AlertDialog in the feedback dialogs.

The edge cases are null and empty lists. In both, the fields should keep their defaults. I still need to confirm that `ListUtils.isNullOrEmpty` treats null as empty, the way `n0` probably did. A test should build models from messages with null, empty and non-empty mentions and visibleTo lists, and assert that only the non-empty lists are copied.